The time formatters name the boolean that decides whether the spoken time is wrapped as a full sentence inconsistently, and sometimes misleadingly. In the Hindi formatter it is called as if it were about a comma before the spoken time, yet it only decides whether the closing हैं/है is added. The helper that builds the common-formality text is named as if it produced only the hour. Other formatters use vague names such as "hint" or an unclear "mSeconds". Please rename these so each name says what it does. Spoken output must not change.

In the Hindi formatter, formatTime takes a third boolean, hasCommaBeforeSpeakingTime, and passes it straight into hourText for COMMON formality or into fullTimeText otherwise. Both helpers do the same thing with it: when it is true they return the text followed by a space and a suffix, which starts as "हैं" and can switch to "है". When it is false they return the bare text. Nothing here inserts a comma, so the name describes a caller's punctuation and not what the flag does here, which is turning a time phrase into a sentence. hourText is misleading too, because it builds the whole common-formality phrase, including the choice of suffix, and not just an hour.

I only want to rename, not restructure. The flag becomes saySentence at every level, and hourText becomes commonTimeText, which matches fullTimeText. Java parameter names in an override are not part of the contract, so callers are unaffected. hourText is private, so the rename stays inside this class. I am keeping the logic as it is: the dayPeriod prefix, the PM handling before six, the suffix choice and the final trim. The point is that the names change and the output does not.

The sibling formatters get the same treatment. In both Chinese formatters, hint becomes addSubject, because it prefixes the subject phrase 现在是 or 現在是, and mSeconds becomes withSeconds. The comment about prefix order changes wording only. In the Indonesian formatter, cl becomes cal and its javadoc @param is updated to match. The parameter names on the abstract formatTime declaration probably deserve a look for consistency. The existing output tests should pass unchanged. A test worth having checks, for both COMMON and full formality, that Hindi output ends in the suffix only when the sentence flag is set.